A mail policy action sends only to the addresses typed directly on the action. The recipients in its attached mail distribution list get nothing. A denied login that triggers such a policy should send one mail that reaches both the action's own addresses and every member of the list.

Before the policy engine runs actions, PolicyDriver walks each action and fully loads its related objects. For ReportPolicyAction it calls om.fullyLoad on the report when one is set, and other action types get similar branches. Mail actions have no branch. Their mailDistributionList probably stays an unloaded proxy or stub, so the sending code sees no list addresses and mails only the direct mailTo entries. I'll add an else-if for PolicyActionType.MAIL next to the report branch. It does a proxySafeCast to MailPolicyAction and fully loads getMailDistributionList() when it is non-null. A list-less action is a normal case and must not fail. Loading here, in the same place as the other action types, is cleaner than having the mail sender reach back into the object model later. I still need to check that the sender actually merges the list's mailTo with the action's own.

The test should save a distribution list with two addresses and a LOGIN_DENIED policy whose MAIL action has one direct address plus that list. It then fails logins until a mail arrives. It asserts that the single message's TO set is exactly all three addresses and that the subject mentions the denied login.